When I tap the hint button on a level that has no hint available, my coin is kept, but the level stays paused and I can't carry on playing. The game should simply resume with the HUD visible, as if nothing happened.

In HelpButtonListener the board is serialized and then showHelp is called. Only when it reports the coin was used does it start the HelpUseCallback timer and deduct a coin. Otherwise it sets interactive back to true and hides helpActiveButton and helpUseImage. But it never resumes the game, so whatever pause showHelp probably applies before it finds there is no hint is left in place. I'll add a resumeGame call in that branch rather than changing showHelp's early exit, which keeps the fallback cleanup together in one place. Whether resumeGame also brings the HUD back still needs a look.

For the test, HintTest clears game.data.rightPositions so no hint exists, opens a level, and sets coins to 2. It then taps the HelpButtonListener target and checks three things: the coins are still 2, level.hud is visible, and level.paused is false.